ResultPhotoActivity's onActivityResult filters results with the bare numbers 10007, 10005 and 10008, and ModifyHeadPicActivity uses the same raw codes. These should refer to the project's shared request-code names, so the screens stay in sync with the picker and the code is readable.

Right now onActivityResult in ResultPhotoActivity returns early unless the result is RESULT_OK, data is non-null, and requestCode is one of 10007, 10005 or 10008. Only after that does it call showLoadProgress. The numbers carry no meaning at the call site. They also have to match whatever the picture selector sends, so if one side changes, the other silently stops matching. The codes probably already have named counterparts in IRequestCodeConsts. I plan to use RESULT_LOAD_IMAGE, PHOTO_REQUEST_CAMERA and RESULT_PHOTO_OR_VIDEO and leave the condition's structure alone. I still need to check that those constants hold exactly 10007, 10005 and 10008, or the behaviour changes.

ModifyHeadPicActivity gets the same treatment in its switch cases. Java allows this only because the constants are compile-time values. Its comment still names the raw numbers, and that can stay as a hint. A test should confirm that each of the three codes with RESULT_OK and non-null data still reaches showLoadProgress, and that any other code returns early.